The indentation check's handling of preprocessor conditional groups (ifdef, else, elsif and so on) is out of step with the shared directive record in LintUtils. It calls a lookup helper, a name list and accessors that the record and helper class probably do not offer, and the record has no way to remember where a group ends. The check should build again and work on that shared record. It should still mark the text inside each group, and it should still mark whole groups nested inside an already checked range, so that indentation inside conditional code is checked correctly.

The check walks the preprocessor line info for each line and turns each directive into a LintUtils.DirectiveInfo. It keeps a stack of open groups. When a directive closes the group on top of the stack, it pops that group and records where it ends. If the group holds text, it adds an offset range for that text. If the whole group sits inside an already checked range, it adds a second range that also covers the directive lines. An else or elsif then goes back on the stack as a new open group. A second path near the end of the file does the same from a raw token: it picks a directive name by substring match, where the last listed name found wins, and builds a DirectiveInfo by hand. The trouble is that every place calls names the shared record probably lacks: getDirectiveInfo, getStartOffset, getParserPath and DIRECTIVE_NAMES. The record also has no end offset at all. The shared class seems to offer toDirectiveInfo, getPath, getToken and CONDITIONAL_DIRECTIVES, so those still need a quick check.

I would rather not add getStartOffset and getParserPath as aliases on the record. The start offset is simply the offset of the directive's token, and getPath already carries the parser path, so a second name for each would only duplicate accessors. What the record truly lacks is end tracking. I add an end offset that is -1 while the group is open, and a setter. I also add the offset just past the token, where the governed text begins, and a test for whether the group has text, meaning the end lies beyond that start. That lets the check write prev.hasContent() and prev.getContentStartOffset() instead of working the arithmetic out at each call site.

Some edge cases matter. If the next directive follows the previous token directly, the end equals the content start, so hasContent is false and no empty range is added. An open group keeps -1, and hasContent stays false for it. isInsideOffsetRange uses strict less-than on both the start and the end, so a group that touches a range border does not count as inside. That must stay as it is. The substring fallback depends on the order of CONDITIONAL_DIRECTIVES, because the last match wins. I need to look at that list's order to confirm that the longer names still beat their prefixes, as they did with the old list.

A test should cover an ifdef/else/endif block nested inside a checked scope. It should check that both content ranges and the covering range are recorded at the token offsets. It should also pin down that an empty group adds no content range, and that a group whose directive sits exactly on a range border is not treated as inside.